In DianShiChannelPropertyManager, both _getValues and deleteChannelProperty take a DianShiChannelProperty but name that parameter "channel". The object also has a Channel field, so the bodies read as channel.Channel, channel.Zoom and so on. Someone reading it could easily think they are handling a channel rather than the per-channel settings record. The parameters should be named for what they actually hold, so the code is clear about what is being written or deleted. Behaviour must not change: the same columns get the same values, and deletion still goes by DatabaseId.

Right now _getValues builds a ContentValues from a DianShiChannelProperty. It puts Channel, Zoom (stored as 1 or 0), AudioTrack, Volume, Favorite (stored as 1 or 0), Category, Timestamp, Logo, ColorCode and AspectRatio into COLUMN_1 through COLUMN_10 of DianShiChannelPropertyDatabaseHelper. deleteChannelProperty deletes the row whose COLUMN_0_ID equals the object's DatabaseId and always returns true. In both methods the parameter is called "channel", even though its type is the property record.

The trouble is only in how it reads. A DianShiChannelProperty has its own Channel field, so "channel.Channel" sits right next to the COLUMN_1_CHANNEL key. That makes it unclear whether the argument is a channel or the settings attached to one. The doc comment on deleteChannelProperty already describes the object in terms of getProperty, so the code's own vocabulary calls this thing a property.

I'll rename the parameter to "property" in both methods and update each use inside the bodies. I considered renaming the methods too, or folding the ContentValues building into a constructor or helper on DianShiChannelProperty. Either would touch callers or other classes for no real gain. A parameter rename stays local to these two methods: callers pass arguments by position, so nothing outside them changes. I'll leave the rest of the file alone. That includes the fact that the delete builds its where clause by string concatenation and always reports true, and that the map entry stays in place as the comment describes. Those are separate issues from naming.

The main thing to watch is that every reference gets renamed and nothing is missed. A leftover "channel" would either fail to compile or, worse, bind to some other variable in scope if one exists. I'll check whether the class has a field or local named "channel" that could quietly resolve. The column-to-field pairs must stay exactly as they are, including the ternaries that turn Zoom and Favorite into 1 or 0. Since no other file has to change, a compile of the project should be enough to confirm nothing else referred to these parameter names.

A test should pin down that behaviour is unchanged. Save a DianShiChannelProperty with distinct values in every field, then read the row back and check that each column holds the expected value, with the Zoom and Favorite booleans appearing as 1 or 0. Then call deleteChannelProperty on that object and check that only the row with its DatabaseId is gone and that the call returns true.